The Dagger provider factories for the SDK's session APIs, SignOutModule's SignOutAPI among them, compile against placeholder types in an unnamed package. The Factory they implement is raw, the provider type is a custom Provider2, and the null check goes through an EntryPointAccessor class. They should build against the real Dagger, javax.inject and Retrofit types, with a typed Factory, so that the generated graph compiles and wires up like any normal Dagger module.

Today SignOutModule_ProvidesSignOutAPIFactory implements a raw `Factory`. It holds a `Provider2<Retrofit>` and null-checks the module's result with `EntryPointAccessor.checkNotNull`. All of these come from `unnamed.*` imports, which do not match the libraries the SDK actually depends on. The class is called through `create` and the static `providesSignOutAPI`, which delegates to the static `SignOutModule.providesSignOutAPI` rather than the Companion. Its shape is otherwise sound, so I only need to re-point the types and leave the logic alone.

I'll import `dagger.internal.Factory` and parameterize it as `Factory<SignOutAPI>`. I'll swap `Provider2` for `javax.inject.Provider` in the field, the constructor and `create`, take `Retrofit` from `retrofit2`, and make the null check `dagger.internal.Preconditions.checkNotNull`. Adding a local shim named Provider2 would keep the odd naming and still wouldn't match what the Dagger component expects, so I won't. The same edit applies to the sibling factories for SignOut Companion, Search, Widgets and Account. Account also moves from `RetrofitClient` to `Retrofit`. Other generated factories probably need the same sweep, and callers of `create` need a look to make sure they pass a `javax.inject.Provider`. A test should check that `get()` returns the API built from the supplied Retrofit, and that a null from the module still raises from `checkNotNull`.